The mediation listener callbacks are split into per-format methods, such as separate interstitial, banner and native "failed to load" calls. Every ad format should report load, failure, open and close events through one shared set of format-agnostic callbacks. That way listeners need not handle each format separately.

Right now InterstitialLoadCallback casts its listener to MediationListener and calls onInterstitialFailedToLoad on failure. On success it stores the ad in adapter.mInterstitialAd, attaches an InterstitialFullScreenCallback, and then calls onInterstitialLoaded. The banner and native listeners do the same thing with their own format-specific failure methods, and the full-screen callback uses onInterstitialOpened and onInterstitialClosed. The adapter is already passed as the first argument, so the format in the method name adds nothing. I'll route everything through onAdFailedToLoad, onAdLoaded, onAdOpened and onAdClosed instead of adding format checks or wrappers.

The order on success has to stay as it is. The ad is assigned and the full-screen callback set before onAdLoaded fires, so a listener that shows the ad immediately still finds it. The MediationListener interface, and any implementers of the old method names, probably need updating too; I still need to check that. Tests should confirm that each format's load failure reaches onAdFailedToLoad with the same adapter and error, and that mInterstitialAd is already set when onAdLoaded is received.